The position edit screen no longer builds against the updated shared UI and binder code. Its three confirmation dialogs, for close-by, close and reverse position, still use the old alert-listener shape. The stop-loss/take-profit check is also called with a value that may be null. The screen needs to compile again with no change in behaviour. Confirming a dialog must still close, close-by or reverse the position exactly as before, and dismissing it must do nothing. The SL/TP check must keep using the side-appropriate tick price, or the report price before the first tick.

Each of the three confirmation dialogs builds an anonymous Alert.OnAlertClickListener and overrides two methods. hasToShow returns true. onTouch receives the alert, the pressed button and a checkbox state, and runs the action only when the button is DialogInterface.BUTTON_POSITIVE. The three actions are closeByReport with the current and selected reports, action(co), and the vibrate, log and reversePosition sequence. The listener contract now probably exposes a single done() callback for positive confirmation, so these overrides no longer fit it. The neighbouring binder already reads slByMode and tpByMode as properties and unwraps a nullable price, which points to one coordinated API move across the module.

I'll replace each listener body with a done() override that runs the same action unconditionally. I won't keep onTouch around with the button check. If the interface still offers it with a default, the result is two ways to confirm, and the dialogs here never used the checkbox state or any button other than positive. What I must still confirm is that done() fires only on the positive button and only once per confirmation. Otherwise a cancel could close or reverse a live position. The DialogInterface import may become unused once all three bodies change, so I should check whether anything else in the fragment still needs it.

The tick refresh calls fBinder.checkSLTPValues with prevTick's bid for a buy or its ask for a sell. When there is no tick it falls back to executionReport's price. The check now probably requires a non-null value. Checking that prevTick is non-null does not make bid or ask non-null, and executionReport is a mutable property, so the null check on its price does not smart-cast. I'll assert both arguments with !!. The report-price branch is already guarded by its own condition. The tick branch is not. If a tick arrives with no bid or ask, this now throws where it used to pass null, so I want to know whether ticks can carry missing sides. The refreshControlsAccess call afterwards stays as it is.

A test should confirm each of the three dialogs and check that its action runs exactly once. It should also dismiss or cancel each one and check that no close, close-by or reverse happens. For the SL/TP check, it should cover a buy tick using bid, a sell tick using ask, the report-price fallback before any tick, and the case with neither, where only the access refresh runs.